HttpClient logs through single-letter calls like getLogger().t(...) and getLogger().a(...), so nobody reading it can tell what severity a failure gets. The logging should use readable level names, matching the rest of the codebase, without changing what gets logged.

HttpClient logs in three places. A failure while setting up TlsSocketFactory on an HttpsURLConnection is logged with getLogger().t(e.getMessage()) and then swallowed, so the request continues. An IOException in the async request path is logged with getLogger().a(...) before handler.post hands it to notifyException. An IOException in the synchronous path is logged with a(...) and then turned into a false success flag with the message as the result. The single-letter names hide the severity. The same cleanup is going on across the code: MediaEncoder, BaseTask, VideoLayoutUtil and others are moving to info, debug, warn and error.

I'm mapping t to warn, because the TLS setup failure is recovered from. I'm mapping a to error, consistent with VideoLayoutUtil, where a also becomes error. Control flow and messages stay exactly as they are, and only the level names change. I don't see a test that can really check this beyond compiling. It's probably worth confirming with a quick grep that no single-letter logger calls remain in this class.